The GCM service still registers with a placeholder sender ID string, so push registration cannot work until someone edits the source. Also, API-level checks across the app use bare numbers like 11 and 23. The sender ID should come from the app's shared configuration, and version references should read clearly.

Right now getSenderIds in GCMIntentService returns a hard-coded "YOUR_GCM_SENDER_ID" literal. That is a placeholder, not a real project number, so registration fails until someone edits this service. The ID belongs with the other app-wide settings, so I'm reading it from ApplicationContext.GCM_SENDER_ID. That constant has to exist there, so I'll add it or confirm it, holding the real sender value. I'm not moving it into a resource, because the rest of the app already reads shared values through ApplicationContext.

While I'm here, the @TargetApi(11) on execute, which wraps executeOnExecutor, becomes Build.VERSION_CODES.HONEYCOMB. It is the same level, just named. The same swap goes to CameraActivity, MiniPhotoFrameLayout, AlbomFrameLayout and PhotoFrameLayout. MainActivity's 23 becomes VERSION_CODES.M, and the magic request code 203 becomes MainActivity.REQUEST_CAMERA. This file needs the Build import, which probably is already there for the SDK check in onMessage. A test should confirm that getSenderIds returns exactly the configured constant.